The 10-second throttle in NotificationController applies to every main push type. It should apply only to visit and wink pushes, the way PushNotificationManager throttles them, so that other main-type notifications are not dropped just because another push arrived shortly before.

Right now NotificationController reads the last notification time from sessionSettingsGateway. It drops the incoming push if that time plus 10000 ms is still greater than the current time, and it does this for any subscription type where SubscriptionType.isInMainPushType is true. That set is wider than the one PushNotificationManager throttles, which is visits and winks, so the two places disagree. Pushes of other main types can be silently lost. The fix is to keep the same check but gate it with SubscriptionType.isVisitorsOrWinks instead. I am not adding a new list here, because the two places then share one definition.

The strict comparison stays as it is. With the last push at 1,000,000 ms, a push at 1,009,000 is dropped and one at 1,010,000 is shown. I should confirm that isVisitorsOrWinks exists and covers both types, and I should update the comment.

Tests should check that a visit or wink push arriving 9 s after the last one is dropped and one arriving at 10 s is shown. They should also check that another main type arriving within 10 s is no longer dropped.